Several tests each build the maps list on an activity in their own way: set the app theme, create the list fragment with a null open-item argument, commit it, and idle the main looper. One test even reaches into another test class for a helper. I want one shared way to show the maps list in tests, so the setup stays the same everywhere.

Right now the same setup is repeated in several places. BrowseFragmentTest and TrackingAlertUtilsTest inline it. DownloadBrowseItemActionTest keeps a package-private static helper for it. MapBrowseHostTest, in the same package, calls that helper through DownloadBrowseItemActionTest, which ties one test class to another. The steps are the same each time: apply Theme_FieldMaps, add a MapListFragment with an "openItemId" of null to android.R.id.content using commitNow, then idle the main looper. MapScreenSetup already collects shared screen setup such as signedInUser and sheetOnAnActivity, so a public static helper belongs there rather than in any one test.

I return the fragment itself. TrackingAlertUtilsTest also needs the FragmentManager, and it can get it from getParentFragmentManager on the fragment, so I don't need a second return value. Once this is in, each caller drops its own Bundle import, and the R import where it is no longer used. DownloadBrowseItemActionTest loses its helper. MapBrowseHostTest imports MapScreenSetup. The helper should build the list exactly as the callers did, so the existing tests keep passing without any change to what they assert.